Restoring or erasing a trashed document from the trash bin in the new My Docs screen doesn't work end to end. A document put back from the trash bin should leave the bin and appear again in My Docs, and erasing should work the same way. Users need to be able to recover deleted files.

Today the ApiHelper method that builds the delete/restore request for trashed items splits them into projects and folders. It fills the projects' fields with a fresh TrashbinProjectsDeleteMapper and the folders' fields with a FolderDeleteMapper. The projects mapper never gets a folder id, although the request for these items probably needs to name the folder they sit in. These items are in the trash bin, so that folder is the trash bin itself. Without it the server likely cannot match the selected items, and the document stays trashed. I'll build the mapper first, call setFolderId(Folder.TRASH_BIN_ID) on it, and then apply it to the projects. I won't pass the id through each item, because every item here shares that one container. It still needs a check whether FolderDeleteMapper also wants the trash bin id for trashed folders.

The activity also has to forward the put-back and erase menu choices to trashBinActionsViewModel and show its confirmation dialog. The bottom menu clicks, including the trash bin tab, have to reach the view model as well. A UI test should delete "Invoice 7.pdf", find it under Unsorted in the trash bin, and put it back. It should then assert that the document is no longer trashed and lists again under the docs tab.